The ViewPager page-change callbacks in the calendar popup name their parameters arg0, arg1 and arg2. That hides what each value means and makes the month-offset logic harder to follow. Give them the meaningful names the listener interface uses: position, positionOffset, positionOffsetPixels and state. Behaviour must stay exactly the same.

In P70Calender the anonymous ViewPager.OnPageChangeListener receives the selected page index as arg0. onPageSelected takes position minus 500 as a month delta. It adds that delta to a copy of calStartDate, updates month, mSelectedMonthTx and the date UI, stores the index in currPager, and syncs calSelectDate. The existing comments about Calendar.add clamping the day, and about calSelectDate tracking the displayed month rather than the picked day, describe behaviour I'm not touching. This is a rename only: onPageSelected gets position, onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state.

I'm keeping the anonymous class and the deprecated setOnPageChangeListener as they are, because swapping to addOnPageChangeListener would be a behavioural change outside this scope. The same renaming is going into other listeners in the project, such as the album fragment's pager and click handlers, so the naming is consistent. No test needs to change. Paging still gives the same month and selected date.